In InvitacionParticularViewModel, the method that builds a visitor record and sends it for saving uses a local variable named `it`, which is cryptic. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now the method wraps `visitante` in a `VisitantesResp` stored in a local called `it`. It then loops over `eventos`, and for every event whose visitor list contains `visitante.getCd_visitante()` it adds a `VisitantesEvento` to that object's `getVisitantesEventos()`. Finally it appends the object to `listaVisitantesRespOnlyPost` and passes the list to `guardarVisitantesXSitio`. The name `it` reads like a Kotlin implicit lambda parameter, and it sits right beside the `ev` lambda, which makes the code harder to follow. I'll rename it to `respVisitante`, which says it is the response wrapper for the visitor.

This is a pure rename. The type, the event filter, the list append and the repository call all stay the same, so no test needs to change. I only have to make sure the new name doesn't clash with another variable in scope, and update every use inside the lambda and at the list append. No other files are being changed.